The page editor's save path is broken: the worker that runs when the user confirms page changes no longer lines up with the settings, page-rotation, edit-task and view-model types it uses. It reads and writes fields and calls methods under names those types do not have, and it does not provide the entry point its function interface requires. As a result, rotating, deleting or splitting pages cannot be saved. The worker should again build the right edit task from the user's choices and hand it to the save coroutine, with grouping and splitting behaviour unchanged.

The worker is a Function0 that packs the user's page choices into one of three EditBase tasks. First it clears the busy flag. If the settings have PDF editing on, it builds an EditPlan. Otherwise, if some pages are selected as split points, it builds a SingleTask with joined range text and a part count. Otherwise it builds a SplitTask carrying the pending page list. If an API client exists and the view model is not syncing, it shows the working message, marks the model offline and launches PageSaveWorker. It then always calls the follow-up action. The logic is sound. What is wrong is many of the names it touches.

The override is called run, but Function0 asks for invoke, so the class does not satisfy its interface. The options field is typed as AppSettings and read through editPlanEnabled. The settings object PageSaveWorker receives is InboxFilterState, imported under the alias AppSettings there, so the field has to become InboxFilterState and the check has to read pdfEditEnabled. PageRotation exposes pageIndex and degrees, not page and rotation. The per-page edit type is PageEdit with page and rotation fields; there is no PageSpan with start and end. On the tasks, SingleTask has ranges, partCount and deleteOriginal. SplitTask has pages, and PageSaveWorker casts it to ArrayList<Int> and passes it to deletePages. EditPlan needs ops, outputs and deleteOriginal; PageSaveWorker casts ops to ArrayList<PageEdit> for editPdf. If the old field names stay, the saver would read empty fields even if the code compiled.

On the view model, the sync message goes through getSyncState() instead of the documentState field. The scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope instead of the ScopeHelper wrapper. PageSaveWorker now has a five-argument constructor that takes a trailing Continuation, so the existing launch call with null as the last argument still matches. The follow-up action is probably a Function0 as well, so it must be called with invoke.

I considered adding adapters on the new types that keep the old names. That would leave two vocabularies for the same data, and PageSaveWorker has already moved to the new one. Renaming in place keeps the single source of truth. In the grouping pass, the locals named start and end actually hold the page and its rotation. I keep the values flowing the same way, page first and rotation second, into a new PageEdit carrying the group index, so that behaviour does not change.

Edge cases to keep: the busy flag is cleared even when no save launches. Grouping closes a group on a selected page, so pages 1 to 5 with 2 and 4 selected give groups 0, 0, 1, 1, 2. Segmenting gives [1,2], [3,4] and [5]. The joined range text is probably produced by PageNumberFormatter as "3" or "1-2", which still needs a look. The store-store fence must stay after the field writes in all three branches.

A test should run the worker for each branch and check the task it hands over. For the EditPlan, check the ops with their page, rotation and group values, and check that outputs and deleteOriginal match the copies count and the reversed flag. For the SingleTask, check ranges, a partCount of 3 for the example, and deleteOriginal taken from the flag state. For the SplitTask, check that pages is the pending list. The test should also confirm that syncing or a null API client skips the launch, while the action is still invoked and busy ends false.